In the sticker component, two things go wrong. A sticker linked to the first sticker in a config is never held back while that first sticker plays. Applying a null config with a new path throws instead of loading nothing. Linkage should hold back a linked sticker no matter where its target sits in the list, and a null config should simply leave the component with no stickers.

While advancing frames, the linkage check looks up the first linkage key in nameToIndex. The index starts at -1 and is then read only when it is greater than 0. So a lookup that lands on position 0 is treated the same as "not found". A sticker linked to the first element never waits, because its link age stays 0. The real sentinel is -1, so the guard should be `index >= 0`. Then only a missing name skips blocking. I'll reword the comment to match.

In the config path, configInfo.getMaxFrameCount() is called before the later null check. That means a null config with a new path dies right there. I'd rather guard that single read and let maxFrameCount be 0 than move the null check earlier, because the later check already skips the loading. A test should apply a null config and check that nothing throws. Then it should load a config where "b" links to "a" at index 0, advance once, and expect frameIndices to be {1, 0}.